List fragments override and call methods with stray "2" suffixes, getTitle2 and reloadListView2. These names are confusing and hard to explain to people extending the fragments. The title and reload hooks should go back to plain names, getTitle and reloadListView, and every fragment should keep its current behaviour.

In this stations fragment, two places refresh the list by clearing stationResultSet and then calling reloadListView2: the broadcast receiver when removedAction arrives, and onLibraryUpdated after consumeUpdate returns true. The title comes from an override of getTitle2 that returns the Stations string. The same suffixed pair shows up across many other fragments, including search results, now-playing queues, search history and album/artist browsers. So the rename has to land in the base list fragment classes, probably more than one of them, and in every subclass at once. Otherwise an @Override stops compiling or a call resolves to nothing.

I'm keeping the bodies exactly as they are. Each result set is still nulled before the reload, so stale rows aren't reused, and conditions like needsRefresh() && hasAdapter() in other fragments stay untouched. One thing I still need to check is whether the base classes already have a getTitle or reloadListView with a different meaning or signature that the rename would collide with or shadow. A test should confirm that the toolbar title still reads Stations and that a removal broadcast triggers a reload with an empty cache.